The launcher actions code still passes raw numbers and string literals to Android APIs. Intent flags appear as decimal values like 268435456, window flags as 0x400 and 512, visibility as 4, SDK checks as 16 and 17, and actions as literal strings such as "android.settings.SETTINGS". Comments exist only to explain what each number means, and that is easy to get wrong. I want these values to use the platform's named constants so the code reads for itself. Behaviour must stay exactly the same, and the same cleanup is wanted in the related launcher classes.

Right now this class launches activities with `setFlags(268435456)`, hides the drag layer with `setVisibility(4)`, and toggles fullscreen by or-ing `0x400` into the window attributes and adding flag `512`. Leaving fullscreen clears those bits with `&= -1025` and `clearFlags(512)`. The status bar expansion is gated on `SDK_INT >= 16` and recents on `>= 17`. Actions are spelled out as "android.intent.action.MAIN", "android.speech.action.WEB_SEARCH" and "android.settings.SETTINGS". Several comments exist only to decode these numbers, for example that 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED and that 276824064 is NEW_TASK | EXCLUDE_FROM_RECENTS.

Magic numbers are the problem here. The values themselves are right, but a reader has to trust the comments. The combined flags are the hardest to check by eye. If someone later edits a number and forgets the comment, nothing catches it.

I'll replace each literal with the SDK constant that has the same value. That means `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_MAIN`, `View.INVISIBLE`, `RecognizerIntent.ACTION_WEB_SEARCH`, `Settings.ACTION_SETTINGS`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`, and `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`. The combined flags become an explicit bitwise or of the two named flags. The clear-fullscreen mask becomes `~FLAG_FULLSCREEN`, which equals -1025. Because these are compile-time constants with identical values, the generated code is the same. The decoding comments can go. The drag-layer comment keeps only the part about request code 1001.

I'm leaving the `systemUiFlags` values 1796 and 1792 as they are for now. Expressing them as ORs of View.SYSTEM_UI_FLAG_* constants is a separate step, and I'd rather not get a bit wrong in a pass that is meant to be mechanical. The "com.android.systemui.recent.action.TOGGLE_RECENTS" action and the `getSystemService("statusbar")` name also stay as literals. Those are not public SDK constants, so there is nothing to swap in. The request code 1001 also stays as a literal. New imports are needed for `Settings`, `RecognizerIntent` and `View`.

Each substitution must be exactly equivalent, and this is where most of the risk sits:
- 0x400 is FLAG_FULLSCREEN.
- 512 (0x200) is FLAG_LAYOUT_NO_LIMITS.
- 4 is INVISIBLE.
- API 16 is JELLY_BEAN and API 17 is JELLY_BEAN_MR1.
- For the combined flags, 0x10000000 | 0x00200000 = 0x10200000 and 0x10000000 | 0x00800000 = 0x10800000.

I'll check each against the SDK before relying on it. The sibling classes get the same treatment, including the icon picker, the animation listeners, the app details intent and the Google search launcher. In those classes I also need to add `View` or `Context` imports where they are missing.

There is no new behaviour to test. The useful check is that it still compiles and that launch, fullscreen toggle, settings, recents and web search work as before. A small unit assertion could pin that the composed flag expressions equal the old decimal values and that `~FLAG_FULLSCREEN == -1025`, so a future edit to either side gets caught.